The OneNote auto-save test only covers the case where the stored Microsoft access token is accepted. Nothing checks what happens when OneNote refuses the token. The wanted behaviour is that a refused token is renewed by a silent sign-in and the failed request is tried again, so that notebooks and pages still arrive. A test should hold this in place so it cannot quietly break.

In its current form, `notebookBecomesSectionAndPagesPages` builds a notebook with `CloudTestData.notebook`, runs `sync()`, and then checks that the fake `OneNoteServer` holds one notebook whose sections and pages match. It never exercises the token-refusal path. I need to look at how the fake server decides to refuse a token. My guess is that it answers 401 to an empty or unknown bearer. I also need to look at how the sync job renews the token. Then I can set up the refusal from inside the existing test instead of writing a new one. Before calling `sync()`, I set the stored token to an empty string with `PrefHelper.getInstance(mApp).setMSAccessToken("")`. That makes the first call fail, and the rest of the test still proves that the upload completes after renewal.

The test needs to pin down two things. First, after the sync the stored token is no longer empty, which shows the silent sign-in wrote a fresh token back through `PrefHelper`. Second, `GET /me/onenote/notebooks` is requested exactly 2 times: the refused attempt and one retry. An exact count also catches a loop that keeps retrying. The existing assertions on notebooks and pages stay as they are, so they confirm the retried request really carries the sync through. This needs imports for `assertFalse` and `PrefHelper`, and the class comment should mention the renewal.